Cart merge updates to the loaded menu state currently rely on a copy call with a numeric mask and placeholder nulls, so it is hard to tell which fields survive. Each update of a delivery or pickup success state should visibly replace only the cart with the merged cart. Every other field, including the valid-cart flag, must keep its current value.

Right now `CartStateUpdater` builds the new `DeliverySuccess` or `PickUpSuccess` through a static `copy` that takes the old state, the merged cart, five nulls, `false` and the mask 126. Whether a field is kept depends only on which bit is set, so the literal `false` for the valid-cart flag is ignored only because bit six is set. Anyone checking this has to count bits against a field order that differs between the two classes. Delivery carries `userAddress` and pickup carries `geoLocation`, each in a different position. One wrong mask would quietly reset the validity flag or drop location data.

I'll call the instance `copy` on each state instead. It gets the merged cart from `merger.mergeCart(getCart(), cart)` and every other field read back through its getter, including `getValidCart()`. This spells out exactly what changes, and the result stays the same as the mask version. The reducer, the ready-time mapper and the cart mappers use the same masked pattern and should move together, each in its own field order. A test should check that merging a new cart into both success states replaces only the cart. Location, hours, past order, ready times, address or geolocation, and validCart must remain unchanged. Non-success states must pass through untouched.